When a beacon's interaction trigger is on, right-clicking the trigger block fires the beacon for that player even when the beacon's conditions or filters do not hold for them. Walking into the radius respects those conditions and filters. Right-clicking should respect them too, so a beacon meant only for clear weather, for example, does not go off on a click during thunder.

Right now the use handler on the block checks only four things before calling triggerForPlayer and returning CONSUME: that it is server-side, that the player is a ServerPlayer, that the block entity is an AlertTriggerBlockEntity, and that isInteractionTrigger is set. The block entity already has checkConditions, which handles the AND/OR logic, and checkFilters. Both are private, so the click path skips them while the enter path probably goes through them. I will make those two methods public and add both calls to the same guard. If either fails, the handler falls through to the code after it instead of consuming the click.

I could move the checks into triggerForPlayer itself. But other callers may rely on it firing unconditionally, and I would need to look at them first, so gating at the call site is the smaller change. Empty condition and filter lists already return true, so beacons without conditions behave as before. The test should add a WEATHER thunder condition to a beacon. It should confirm that a right-click still opens the screen in clear weather, and that under thunder it does not.